The edit screen calls the sticker view through cryptic single-letter methods such as `y(...)` and `a(...)`, and wraps stickers in an unclearly named `jp5` class. Nobody reading the locking around image saving or the sticker-adding paths can tell what these calls do. The screen should use the sticker library's readable API, `setLocked` and `addSticker` on `StickerView`, with `DrawableSticker` for drawables. Behaviour stays the same: the view is locked during capture, unlocked on resume, and text and picked stickers are still added.

Right now `saveImage` calls `stickerView.y(true)` before capturing the layout, and `onResume` calls `stickerView.y(false)` to undo it. The comment only explains that the two calls pair up, not what they mean. Adding a text bitmap from `Dp_AddTextActivity.textBitmap`, or a drawable chosen from the sticker grid dialog, goes through `stickerView.a(new jp5(...))`. The names say nothing, so it is easy to misuse or break them.

The `StickerView` class in `com.xiaopo.flying.sticker` has a readable API: `setLocked(boolean)`, `addSticker(Sticker)` and `DrawableSticker` for wrapping a drawable. I'll switch all four call sites to those, import `DrawableSticker`, and drop the `unnamed.jp5` import. I'll also reword the onResume comment so it names `setLocked(true)`. I'm not adding a local wrapper or alias. That would keep the odd names alive, and other files probably still use the cryptic forms, so they need a look and may need the same treatment. I also need to confirm that `y` really is the lock toggle and `a` really is `addSticker`, and that `jp5` is equivalent to `DrawableSticker`. Otherwise the rename quietly changes behaviour.

The edge cases stay as they are. Locking still happens before the post-layout capture, so touches can't move stickers mid-capture. The zero-size guard around `Bitmap.createBitmap` is not touched. The text path still depends on the static bitmap being set before the add-text activity returns RESULT_OK. A test should pin down three things: after `saveImage` the view reports locked, after `onResume` it is unlocked, and adding text or a picked sticker increases the view's sticker count by one with a `DrawableSticker` holding the given drawable.